The shared hash-folding helpers used by our data classes have single-letter names like g.f and g.d. That makes hashCode methods in Authorized and similar classes hard to read and review. We want descriptive helper names, so each call shows what kind of field it folds in.

Authorized.hashCode folds domainConfig, accessToken, accessExpires and refreshToken through the helpers g.f and g.d, each with multiplier 31. Reading the call sites, f takes a String and d takes a long. From the letter alone you cannot tell which is which, and this class has both nested together. I am renaming the helper class and its methods by the value type they fold: hashString, hashLong, hashValue and hashBoolean. I am not adding comments at each call site, because that would need repeating in every class that uses the helpers. The arguments, order and multiplier stay the same, so the hash values stay the same too.

The rename touches every caller. That includes AuthorizedEntityV2, AuthorizedState, the AuthConfigEntity variants, AccessTokenPayload, Toggle, and the toString helpers m, n and o. I still need to search for any remaining g. references. A test should check that hashCode values for a fixed Authorized instance do not change, including when refreshExpires is null.